Many accessor methods in AAViewHolder assign a fetched view to a local variable and then immediately return that variable. The extra locals add noise and trigger "redundant local variable" inspection warnings. The accessors should be cleaned up to return directly, with no change in behaviour. This is part of a tidy-up of the same pattern elsewhere in the project.

In AAViewHolder, getTV, getLine, getGV, getLV, getRela, getImage, getBtn and getBox each call the generic getView(viewId), store the result in a typed local such as TextView view or Button button, and return it. The local serves no purpose. The method's declared return type already drives the generic inference of getView, so returning getView(viewId) directly gives the same typed result. It returns the same value, and any ClassCastException still happens at the same point. I am not adding a cast or changing the signature of getView. That keeps the edit purely mechanical.

Other accessors in this file, like getRad, follow the same pattern, and I could fold them in too. For now I am keeping to the methods listed. The same cleanup happens alongside this in the BaseActivity findViewById helpers, NewCalendar's insert, and MyHttpReq's request setup. No callers need to change. There is no new behaviour to test. The existing compile and any view-holder usage only need to confirm that each accessor still returns the same typed view for a given id.